On the service authorization screen, a failed picture upload leaves the loading dialog on screen indefinitely. Tapping submit more than once can also send the authorization request several times. A failed upload should close the dialog, and each submit should send the request at most once.

At present, submitting while the picture upload is still in progress shows the loading dialog and attaches an observer to liveData. When that observer sees true, it hides the dialog and calls mPresenter.sendAuth. The upload's onError callback only shows a toast, so the dialog stays up. Observers are also never removed. Each tap on submit adds another observer, and all of them fire when the value turns true. A later emission of true would probably trigger sendAuth again as well.

My fix is to clear the existing observers before attaching a new one. The observer also removes itself once it sees true, before it hides the dialog and sends. In onError I hide the dialog and remove the observers on ServiceAuthActivity.this, so a failed upload doesn't leave a stale observer waiting. I'm choosing explicit removal over an observe-once wrapper because it stays local to this activity.

Tests should check three things. A failed upload dismisses the dialog. Several submits produce exactly one sendAuth. Retrying after an error still sends once the upload succeeds.